In the comment list of the detail page, the like count next to a comment drifts when someone likes and then unlikes it. For a comment bound with a count of 5, liking shows 6, but unliking afterwards shows 4 instead of going back to 5. Repeated taps keep showing the wrong number because the shown count is always computed from the original bound value. The count should go back to what it was after a like/unlike round trip, and it should never go below zero. Tapping like on a comment that has no comment id should do nothing and must not crash.

Inside the click listener on postLikeNumLayout, the adapter works out upType from getUpFlag(), builds a FeedThumbsUpInputBean from getCommentId(), and then updates the UI. In the liked branch it shows getUpCt() + 1. In the unliked branch it shows getUpCt() - 1, clamped to "0" when upCt is 1 or less. The existing comment already says upCt is never updated in this path, so both branches count from the bound value. That is why a like followed by an unlike takes 5 to 6 and then to 4 rather than back to 5. There is a second problem. getCommentId() is unboxed straight into a long, so a null id throws a NullPointerException at that point.

The smallest fix is to keep a per-bind counter of taps and show upCt plus that counter. I'll hold it in a one-element final int array declared next to postLikeNumTV, so the anonymous listener can change it. It goes up on a like and down on an unlike, and the unliked branch clamps to "0" whenever upCt plus the delta is 0 or less. I could write the new count back into feedCommentBean with a setter instead. But the comment says upCt isn't touched here, I'm not sure a setter exists, and other code may read upCt and expect the server value. So I'd rather keep the change local. The delta resets on every bind, and that matches rebinding from fresh data. It does mean a recycled view that is rebound with the same stale bean loses the taps. That needs a look but is outside this fix. I'll also return early when getCommentId() is null, before the unboxing.

A test should check that a bean with upCt = 5 shows 6 after a like and 5 after the following unlike. It should check that several like/unlike cycles stay consistent. It should check that upCt = 0 never shows a negative number. Finally, it should check that a null commentId makes the click a no-op with no exception and no call to thumbsUpPresenter.